In the login binding classes, the field names do not match the views they hold. The field called `topBar` is the `LinearLayout` at `login_header`. The real `QMUITopBarLayout` at `top_bar` gets the awkward name `topBar2`. This confuses anyone writing activity code, because `binding.topBar` gives the header instead of the title bar. The pictures binding has a similar problem: its download button is exposed as plain `button`.

Each field should be named after what it is, so `loginHeader` for the header and `topBar` for the title bar. The download button should be `qibDownload`.

Right now `ActivityLoginIndexBinding` stores the `login_header` view, a `LinearLayout`, in a field called `topBar`. It stores the `top_bar` view, a `QMUITopBarLayout`, in a field called `topBar2`. The constructor Javadoc even has to spell out that these are two separate views, which tells me the names themselves don't carry that meaning. The same pairing shows up in `ActivityLoginCodeBinding` and `ActivityLoginPasswordBinding`. The pictures binding exposes its `my_imageButton` view as `button`. None of this is a logic bug: `bind` still looks up both ids, breaks to the missing-id path if either is null, and casts the root to `QMUIWindowInsetLayout2`. The problem is only the names.

I'll rename the header field, the matching constructor parameter and the local in `bind` to `loginHeader`. I'll give the freed name `topBar` to the `QMUITopBarLayout`. In the index binding that means the field, the parameter, the local assigned from `R.id.top_bar`, and the argument in the `new ActivityLoginIndexBinding(...)` call all change together. The order of constructor parameters stays exactly as it is, and so do the ids passed to `findViewById`. Only identifiers change. I'll also rewrite the Javadoc so it describes `loginHeader` and `topBar` correctly.

I could have left `topBar` alone and only renamed `topBar2` to something like `titleBar`. But `topBar` is the natural name for a `QMUITopBarLayout` at `top_bar`, and the pictures binding already uses `topBar` for that kind of view. Freeing the name keeps things consistent across bindings. I'm doing the three login bindings in one go for the same reason. If I changed only the index binding, the same word would mean different views on sibling screens.

The tricky part is the name swap. Any caller that currently reads `binding.topBar` expecting the header will still compile, because the name still exists. It will just get a `QMUITopBarLayout` where it expected a `LinearLayout`. Where the code uses `LinearLayout`-specific API or assigns to a `LinearLayout`, the compiler will catch it. Where it only calls plain `View` methods, such as visibility or padding for insets, it will quietly act on the wrong view. So I need to search every use of `topBar` and `topBar2` in the activities that inflate these three layouts and fix each one by hand, not just fix whatever fails to compile. The same goes for every use of `button` on the pictures binding. It's also worth checking whether these field names match what the layout XML would normally generate, since a later regeneration could undo the renames.

For tests, I'd inflate each login layout, call `bind`, and assert that `loginHeader` is the `login_header` view and is a `LinearLayout`. I'd also assert that `topBar` is the `top_bar` view and is a `QMUITopBarLayout`. For the pictures layout, I'd check that `qibDownload` resolves to `my_imageButton`. A layout missing `login_header` should still throw the same "Missing required view with ID" `NullPointerException` as before.